The device filters fetch feature models from a device using bare slot numbers: 1 for the conmon model and 0 for the router model. That hides intent and makes the filters easy to get wrong. They should refer to these slots by named, shared identifiers, with behaviour unchanged.

In SyncExternalFilter, both hasExtClockCapability and hasExtClockEnabled call model.getModel(1) and then check the result with instanceof IConmonModel. The 1 only means "the conmon feature" by convention. The same pattern appears across the filters package: getModel(1) for conmon in ClockPullupsFilter, EnrolConfigurableFilter and EncodingFilter, and getModel(0) for the router in SearchFilter, SubscriptionsFilter, MulticastFilter and others. So I want to fix it in every filter at once, not only this one. Adding a private constant per class would only spread the magic number around. A shared constant in IDanteConstants, FEATURE_CONMON and FEATURE_ROUTER, gives one source of truth.

This is a pure rename, so the constants must equal the old literals exactly. I still need to confirm in IDanteConstants that FEATURE_CONMON is 1 and FEATURE_ROUTER is 0. The instanceof guard and the false fallback stay as they are. Existing filter tests that use a device with a conmon model at that slot should keep passing. A test could also pin the constant values, so that a later reorder gets caught.